The batch-quote request code depends on an opaque parameter class named c_2 in com.android.volley.a, and it adds fields through a single-letter method a. Callers cannot tell what these do. The request should use a clearly named, readable parameter type instead, with the same request names and fields.

Right now requestBatchQuotes in AllQuotesCustomFragment builds a c_2 with the action name "GetBatchQuotes" and calls a("ids", ...) and a("from", "AllQuotesCustomFragment"). It then passes the object both to CommonUtils.getRequestParams and straight into HttpRequests.getSigned. The class name and the method name say nothing about what they do, so the call sites are hard to read and hard to maintain. I'm moving to RequestParams from org.veltarel.net, which has the same shape: a constructor that takes the action name and a put(key, value) method. That keeps every call site a one-to-one rename, not a redesign.

The same swap is needed wherever c_2 is used, including the Kotlin view models, RelatedQuotationLayout, HeaderCurRateView, QuotesPresenter and QuotesPKChooseActivity. Otherwise the old type lingers. I still need to check that getSigned and getRequestParams accept RequestParams and sign it the same way as before. A test should confirm that the outgoing request still carries the action "GetBatchQuotes" plus identical "ids" and "from" values.